The abstract init method of PCacheAccessor that takes two favorite boxes plus two strings names those strings pubBoxesFileName and subBoxesFileName. Its contract should describe them as the publish and consume boxes data themselves, not file names, so implementers know what they actually receive.

PCacheAccessor declares an abstract init(String favPubBox, String favSubBox, String pubBoxesFileName, String subBoxesFileName). The javadoc calls the last two "the pubBoxesFileName" and "the subBoxesFileName". The next overload's javadoc says it initializes from the paths to the properties files. So this four-string variant probably carries box data rather than paths, and the current names make the two overloads look the same. An implementer could read them as file names and try to open them. I am renaming the parameters to pubBoxesData and subBoxesData and updating the @param text to "publish boxes data" and "consume boxes data".

The signature types, arity and the thrown MessageBusDriverException stay the same. Java parameter names are not part of the binding contract, so subclasses and callers keep compiling. Still, I need to check the concrete implementations and the MessageBusDriver constructors so their parameter names and docs match. No behavioural test applies. At most, a review of the generated javadoc confirms the wording.